The comments in the payments list view model describe the SortingRule ordinal order wrongly: they say date-descending is ordinal 0. Anyone reading or editing the sort switch could be misled. The comments should match the real declaration order. Sorting behaviour should not change.

sortPayments stores the chosen rule in sortOrder and then switches on sort.ordinal() to pick a comparator. The constructor sets sortOrder to SortingRule.DATE_DESC. Both comments assume the enum starts with date descending, then date ascending. The corrected wording puts date ascending at ordinal 0 and date descending at ordinal 1. Before relying on that, I still need to check SortingRule's declaration order and confirm it matches. If the comment is wrong, the next person to touch the switch could map a case to the wrong rule.

I am only correcting the two comments. No code changes, so the constructor default and the switch stay as they are. Switching on the enum constants instead of ordinals would remove this fragility, but that would change behaviour-bearing code, which is outside this fix. The comment still warns that reordering SortingRule changes which comparator each rule picks. A useful test would assert that DATE_DESC has ordinal 1, and that sortPayments with DATE_DESC returns payments with the newest expiration date first.